The suhoor alarm settings screen still relies on the old settings model and the old alarm-rescheduling entry point. It needs to move to the app's own suhoor time model and the app's own alarm service. Changing the active days or the minutes-before-Fajr spinner should save the right fields and rebuild the prayer alarms, so that users' suhoor choices actually take effect.

The spinner listener handles two modes. Mode 0 is active days and any other mode is duration. Today it writes `activeDays` and `duration` onto the owner's `alarmSetting`, saves through `settingsStore`, then calls `AppComponent.rescheduleAlarms`. The fragment's `alarmSetting` is becoming a `SuhoorTime` instead of `SahoorSettings`. Its sound fields are now `alarmUri` and `alarmName`, and the fragment now calls `ServiceUtil.startCreatePrayerAlarmService` after saving. So the listener has to follow. On the new type the fields are probably `alarmActiveDaysEnum` and `minutesBeforeFajr`. `saveSahoorSettings` now takes a non-null value, which means passing `alarmSetting!!`. Rescheduling goes through `ServiceUtil.startCreatePrayerAlarmService(owner.activity!!)`, matching what the fragment already does when the sound changes. That keeps one path for rebuilding alarms instead of two.

The existing comments still hold. A spinner reports its initial selection, so the save and the service start also run when the screen is built. `pos` indexes `durationOptions`, so the spinner entries must match that list in order and length. I'll keep the `!!` accesses as they are. A test should check that selecting a position in each mode writes the matching field on the `SuhoorTime`, saves it, and starts the alarm service.